The view binding classes look up child view ids through `R.ViewIds`, a nested class that Android's generated `R` does not normally provide. View ids live in `R.id`. The bindings should resolve every child id through the standard `R.id` class so they compile and bind against the project's real resources.

In `BsSimpleBinding`, `bind` walks the children in field order: `iv_back`, `rv_items`, `tv_bs_1`, `tv_bs_2`, `tv_bs_label`. It assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The lookup logic is fine; only the class the ids come from is wrong. I'll point each reference at `R.id` and leave the lookup order, the null checks and the `id` bookkeeping for the missing-view error untouched. I won't add an alias or a nested class to keep `ViewIds` alive.

The same pattern appears across the sibling bindings (`FragmentCropImageBinding`, `BsdfYouglishBinding`, `BsSelectVoiceBinding`, `FragmentForumBinding`, `ActivityFlashCardBinding`). Some of them import `R.ViewIds` directly, and that import has to go too. Other files probably need the same fix, so I'll search the project for any remaining `ViewIds` use. A test should inflate each layout and check that every field binds to the view with the matching `R.id`, with no missing-id exception.